The generated descriptor for ItemClickedProto (and similar clickstream content protos) is malformed: the java_package entry's declared length does not match the package string that follows it. The generated classes should load and report the correct Java package.

The serialized file descriptor in ItemClickedProto embeds FileOptions after cardKey. The java_package field is prefixed with a length of \044 (36), but the string that follows, com.jalsalix.clickstream.core.content.v3, is 40 characters. The enclosing options length, \337\001, is therefore also 4 too small. Parsing at class initialization probably misreads the options, so the descriptor fails to build or reports a wrong package. CollectionItemClickedProto has the same mismatch for its v4 package, and other generated classes likely need the same check.

I correct the length prefixes rather than cutting the string to 36 characters. Shortening it would change the Java package and no longer match where the classes actually live. The string field becomes \050 (40). The options total becomes \343\001, which is 4 more. The nike-namespaced options that follow stay untouched. Regenerating with protoc would be cleaner where the toolchain allows. A test should call getDescriptor() on each affected class and assert that getOptions().getJavaPackage() equals the expected package.